This screen, which sends a friend request, still calls the networking and main-thread helpers by names that are unclear or no longer fit the shared API: a numbered request class, separate tagged and tagless post methods, and callbacks that need an extra wrapping step. Other screens are moving to the clearer names, and this screen has to follow so the project builds consistently. Its behaviour should stay exactly as it is: the keyboard appears after a short delay, the request goes out, and the push-permission check still runs after the screen closes.

Right now the screen casts the result of HttpRequest.post to PostRequest2 and passes execute a callback wrapped with .request(). It schedules the keyboard with postDelayedWithTag keyed on the activity's hashCode, and after a successful request it schedules the push-permission check through postWithTagless with a 1000 ms delay, reaching the util through PushPermissCheckUtil.Companion. I want to use the plainer forms: a cast to PostRequest, execute taking the ApiCallback directly, and postDelayed in both places, once with a tag and once without. PushPermissCheckUtil now needs INSTANCE, which probably means it is a Kotlin object rather than a class with a companion. EditUserMessageActivity, BindMobileActivity and SearchSchoolPresenter get the same treatment, so I am not adding a local wrapper to keep the old names alive.

The subtle part is which postDelayed overload each call picks. The keyboard task has to keep the hashCode tag so that finish's removeByTag can still cancel it. The permission check has to stay untagged, because the comment relies on it surviving removeByTag and firing one second after the screen has closed. If it went through the tagged overload by mistake, the check would quietly never run. A test should pin down both timings, and should also check that the addFriend call still sends targetWowoxId and reason to the same path.